Common request parameters are built straight from driver, device and app info. Several of these values can come back null, for example `driverName`, `driverToken`, `driverAvatar`, `osVersion`, `getCountryCode()` and `getAppKey()`. When one is null, it ends up in the parameter map as null. Requests should always carry these keys with a non-null value, falling back to an empty string when the source has nothing.

Right now the builder checks `isParamAllowed(removeOp, name, url)` for each key and, if allowed, calls `map.put` with whatever the info object returns. "ticket" is also gated on `withTicket`. The values for ticket, product_id, deviceid, city_id, lang and channel are taken as-is. The app key in particular can now legitimately be absent: the config provider interface gives `getAppKey()` and `getAppVersion()` defaults that return an empty string. Other info getters probably return nullable platform types too. A null in the map can break encoding or signing further down, or it can send a literal "null".

I'll coalesce each of these values with `?: ""` where it is put. I'm choosing this over skipping the key, because the `isParamAllowed`/`removeOp` logic already decides key presence, and dropping keys silently would change which parameters a request carries. Filtering nulls after the map is built would hide which source was empty. Only these six calls change, and the gating conditions stay as they are. The other puts in the file still need a look for the same problem. A test should mock each info getter to return null, build the map, and assert that every allowed key is present with "". It should also check that a disallowed key is still absent and that real values pass through unchanged.